The random DIY resource pickers (button, effect, font, sound) swallow every exception and return null, and that includes coroutine cancellation. When the calling scope is cancelled mid-download, the caller gets null as if the pool were empty and keeps running. Cancellation should propagate normally. Other failures should still come back as null, as they do today.

Today randomButton wraps randomButtonResources in kotlin.runCatching, logs the result when DevFlags.DEV is on, and returns getOrNull(). The randomEffect, randomFont and randomSound functions log and return their results the same way, and their comments and shape suggest the same runCatching wrapping. runCatching catches Throwable, so a CancellationException thrown from a suspension point during picking, downloading or unzipping is turned into a plain null. The coroutine then carries on as if it finished normally. That breaks structured concurrency: the caller may act on the null, and the scope's cancellation is hidden from the caller.

I'll keep runCatching and the dev logging as they are, so a cancelled run still gets logged. Right after the log, in each of the four functions, I'll check exceptionOrNull() and rethrow it if it is a CancellationException. Any other failure still maps to null. I'm not switching to an explicit try/catch because that would change all four functions more than the fix needs. I'll import kotlin.coroutines.cancellation.CancellationException, which is the type kotlinx cancellation uses, and update the comment on randomButton. A test should cancel a caller while the resource call is suspended and assert that cancellation propagates. A second test should check that an ordinary download or unzip failure still yields null.